The callback dispatcher still refers to the old MDM data source for its fallback observer registration. That source is being retired in favour of the Knox policy provider. The dispatcher should watch the Knox provider's phone-restriction and contact-storage policy URIs, so contact policy changes keep reaching observers.

Today the fallback branch in CallbackDispatcher casts the target to MdmDataSource from app.mdm and takes its contentResolver. It registers the ContentObserver on CONTACT_POLICY_URI with descendants enabled. It then registers it a second time on RESTRICTION_POLICY_URI with "isLocalContactStorageAllowed" appended. Other callers are moving to app.knox.KnoxPolicyProvider, imported under the MdmDataSource alias and read through its resolver property, so this class has to follow. I'll use the same aliased import rather than renaming every reference. That keeps the cast and the constant lookups unchanged, and it matches the pattern used elsewhere. The accessor becomes resolver, and the first URI becomes PHONE_RESTRICTION_POLICY_URI.

I still need to confirm that KnoxPolicyProvider exposes RESTRICTION_POLICY_URI, since the second registration keeps using it. The registration order stays the same, so if the first call throws, the second one still never happens. A test should dispatch with a Knox provider target and check that the observer is registered, with descendants enabled, on both the phone-restriction URI and the restriction URI carrying the isLocalContactStorageAllowed path.